Each watch-kit method reference object (getCurrentWatchAppConfig, clearCache, getDeviceType, etc.) declares its six-argument function type as returning Unit. Callers need a uniform, nullable general return type across all of them. The references should also stop importing Function2 explicitly, which causes warnings.

Today each reference object, such as GetCurrentWatchAppConfigRef, implements Function6 over WatchKitPlugin, the device id string, the optional argument map, a success callback, an error callback and an ActionHolder, with Unit as the result. The JVM descriptor string still ends in V, so the underlying plugin method returns void. The problem is the declared Kotlin result type. Wherever these references are collected or dispatched together, Unit is probably narrower than the place that consumes them expects. I want every reference to share the same shape, so I am making the result Any? on all of them, not just some. I leave the descriptor strings alone, since they describe the real method and that method is not changing.

The override of invoke in each object has to agree with the new result type, so I still need to check each body and its declared return. The explicit import of kotlin.jvm.functions.Function2 is redundant: Function2 already resolves through Kotlin's default imports. I am dropping it and keeping the Function6 import as it is. The same edit applies to every sibling Ref object, including ones I have not opened yet. A test should check that each reference, called with stub callbacks, still forwards to the matching plugin method and that its success and error callbacks fire as before.